The test base class builds its calendar and event fixtures by hand. It assembles ContentValues for the Calendars and Events tables and inserts them through the content resolver. Other tests that need the same fake calendar data cannot reuse this without copying it, and the column choices (colour parsing, owner account, DTEND versus DURATION/RRULE) can drift between copies. The fixture-seeding logic should live in one shared place that any test can call, while AppTestBase keeps offering the same addCalendar/addEvent helpers with the same behaviour.

Today AppTestBase.addCalendar fills a ContentValues with _ID, account name and type, display name, a colour parsed with Color.parseColor, owner account and access level, then inserts it into Calendars.CONTENT_URI. addEvent sets calendar id, title, a description of the title plus " notes", location "Room 2" and DTSTART. A non-recurring event gets DTEND = begin + length. A recurring one gets DURATION as "PT" plus minutes plus "M", and the RRULE. The new event id is read from the returned URI's last path segment. None of this depends on the test class itself, only on a ContentResolver, so it belongs in a shared stub helper.

I'll move both routines into static methods on a CalendarProviderStub class that take the resolver explicitly. I'll leave them as thin delegates in AppTestBase so existing subclasses keep their call sites. The description and location become parameters rather than constants baked into the helper, so other callers can choose their own. AppTestBase still passes title + " notes" and "Room 2", which keeps its fixtures identical. Once the helper builds the values, the imports for ContentValues, Color, Calendars and Events are no longer needed here and should go.

The things to preserve exactly are the rrule == null branch (DTEND versus DURATION plus RRULE), the minute conversion length / 60000, and parsing the id from the insert URI. I still need to check the new helper against these. Existing tests that query events, especially recurring ones, should keep passing unchanged. It would also be worth a direct test that the stub returns the inserted id and stores the given description and location.